In DoubtModerationViewModel, the RxJava moderation request is never disposed. When the screen goes away, the subscription stays alive and can still write to moderationResult. Separately, when postComment fails, the exception is swallowed. postCommentResult keeps whatever it held before, so the UI can't tell the user the comment didn't go through. Clearing the ViewModel should stop pending moderation requests, and a failed comment post should show up as an error on postCommentResult.

Right now the moderation request, when non-null, is subscribed on Schedulers.io and observed on the main thread through a SingleObserver. Its onSubscribe is empty, so the Disposable is dropped. Nothing ties that subscription to the ViewModel's lifetime. postComment is different: it already runs in viewModelScope, so cancellation is handled there. But its catch block does nothing, which leaves postCommentResult stale on failure. The comment above it even documents this, "keeps its previous value".

For the Rx side, I'll keep a CompositeDisposable field. onSubscribe will add the Disposable to it, and onCleared will clear it before calling super. I'm choosing clear() over dispose() on purpose. The object is going away anyway, and clear() leaves the container usable, so it won't misbehave if anything subscribes late. I could convert the request to coroutines to match postComment, but that would change the repository contract for the Single, and the goal here is narrower. A null request still subscribes to nothing, so nothing is added and the existing doc comment stays true.

For the comment path, the catch will set postCommentResult to RequestResult.Error(exception), and I'll update the inline comment to match. Observers of postCommentResult may need a look so they actually handle the Error case. Tests should check three things: a failing fetchCommentPage produces an Error on postCommentResult, a successful one still produces Success, and calling onCleared while a moderation Single is pending prevents any later value from reaching moderationResult.